The content lambda that shows and hides its child with an animation still builds its enter and exit transitions from helpers in the old `Slots` holder. It also calls the show routine through `Equality` and memoises the child through `LambdaMemo`, none of which say what they do. These entry points are being consolidated elsewhere in the project. This call site should use the consolidated transition tokens and the animated-visibility and composable-lambda entry points, and its runtime behaviour should stay the same.

Right now the lambda takes a default enter spec from `Slots.enterDefault()`. It remembers an enter step object, created when the remembered value equals the sentinel, and combines it through `Slots.enterFrom`. It does the same for exit with `Slots.exitDefault()` and `Slots.exitFrom`, using a `FlagCarrier((byte)7)` step. It then passes visibility, both combined specs, the child memoised under key -255082303, and the flags 200064 and 18 to `Equality.showAnimated`. The enter default is typed `EnterSpec`. The consolidated token for it, `Tokens.baseEnter()`, returns an `InsetSpec`, so both the local and the combined value have to change type. The exit side keeps `FillSpec`. I am moving each call to its counterpart: `Tokens.baseEnter`/`enterOffset`/`baseExit`/`exitOffset`, `AnimatedVisibilityKt.show`, and `ComposableLambdas.remember`.

I am deliberately not touching the order of remembered-slot reads. The existing comment notes that the enter step must be read before the exit step, because slots come back in call order, and swapping them would desync later recompositions. The memo key, the `(byte)0` child argument and the flag integers stay exactly as they are, since they encode group identity and defaults. The other call sites and the declarations of these helpers are changing alongside this file, and that still needs a check. A test should recompose the content and confirm that toggling visibility still runs enter then exit, and that the step objects are created only once.